The news item accessibility label on the dashboard always says "x of 5", even when fewer news items are loaded. With two news items, a screen reader announces "1 of 5". The total should match the number of items actually loaded, so the announcement is correct.

At present, buildNewsAccessibilityLabel fills the dashboard_news_item_x_of_x string with the item's position (list.indexOf(news) + 1, or 1 when the list is null) and a hard-coded "5". A comment in loadNews ties that 5 to the limit passed to dashboardRepository.loadNews. But that limit is only a maximum. When the backend returns fewer items, the label claims a total that does not exist. I will take the total from the same list the position comes from, using list.size(), with the same fallback of 1 when the list is null. That keeps position and total consistent.

The comment in loadNews that links the two numbers then becomes stale, so I will remove it. I will also update the Javadoc example to say "the third of five loaded items". A test should load fewer news items than the limit, say two, and check that the announced total is two, not five.